The video genres screen no longer lines up with the shared helpers that the other playlist and channel screens now use. It still calls the old colour helper, the old playlist name accessors and the old settings methods for "activity showing", "show float" and "close on disconnect". It also ignores the close action sent from the player notification. I want this screen on the same helpers as its siblings, so the back button and hardware disconnect follow the one player mode setting, and so closing from the notification reaches it as it does the other screens.

Right now the activity reads the playlist from the intent extras into a PlaylistInfo through setName and getName. It marks itself as showing with settings.setActivityShowing(true) in both onCreate and onResume, and it colours the status bar through aq.getColor. onBackPressed checks settings.getShowFloat() and, when that is positive, broadcasts INTENT_FLOAT_SHOW with the same value under the "showFloat" extra. Otherwise it finishes. onHardwareDisconnected finishes when settings.getCloseOnDisconnect() is above 0.

The sibling screens are moving to a common set of names. They colour the status bar with ContextCompat.getColor and mark themselves visible with settings.setActive(true), and this screen should match them. PlaylistInfo is probably now read and written through getTitle and setTitle, so the name stored from the "playlistName" extra has to go through setTitle and come back through getTitle. The null check stays, so with no extra the default title is still kept. aq is an unclear name, and ContextCompat is the standard support-library call the other activities use for the same two colour lookups, black and colorPrimaryDark. Switching to it removes the odd import and leaves the colours as they are.

For settings, I am folding both the back-press decision and the disconnect decision onto getPlayerMode. The settings class probably no longer carries separate show-float and close-on-disconnect values, and the comments on both methods describe the same positive/zero-or-less split. Keeping two separate accessors would mean the settings class goes on carrying fields the other screens no longer read. So a positive mode keeps the activity open on back and broadcasts that mode under the existing "showFloat" extra key. I keep that key unchanged so whatever listens for INTENT_FLOAT_SHOW still finds it. A mode of 0 or less finishes on back. On disconnect, a positive mode finishes and 0 or less keeps the screen open. This ties the two behaviours together, and I want that stated in the comments rather than hidden.

The missing piece in behaviour is the notification close. registerActionReceiver builds the IntentFilter for the "com.float.usd.action.it…" actions, and the notification's close action is not among them, so this screen never hears it. I am adding "com.float.usd.action.it.notification.close" next to the lock-screen and rotate actions. registerActionReceiver runs again in onResume, so the new action is picked up every time the screen returns. I still need to check that actionReceiver's onReceive actually branches on that action. If it does not, registering it changes nothing, and I would have to add handling there.

Other parts have to move with this. Every caller of the old AppSettings and PlaylistInfo methods across the project needs the same renames, or the build breaks. The other activities are already being updated the same way, so I should look for any remaining use of setActivityShowing, getShowFloat, getCloseOnDisconnect, or the aq import.

A test should pin down four things. With player mode positive, back sends INTENT_FLOAT_SHOW with "showFloat" equal to the mode and does not finish. With mode 0, back finishes. On disconnect, a positive mode finishes and 0 keeps the activity open. A "playlistName" extra becomes the title, while no extra leaves the default. A test should also confirm that the registered filter contains the notification close action after both onCreate and onResume.